Color fields in theme toString output are rendered through several different helpers: PackedColor.format, PackedColor.asString, ColorValue.colorToString and ColorValue.format. I want every color printed through a single consistent path, so that logs and debug output read the same across themes and there is only one place to maintain.

Today ToggleButtonColors.toString builds its six color strings with PackedColor.format and then joins them through the CircleSolver and MiscUtils3 builder helpers, printing under the name "TextIconToggleButtonColors(". Sibling classes do the same job through other entry points, including ColorValue.colorToString, ColorValue.format and PackedColor.asString. The same concern is split across overlapping helpers, which probably lets output drift and keeps callers tied to more than one color type.

I am standardizing on PackedColor.colorToString. It is the name already used in the other classes that move over, and I choose one target rather than keeping a mix of format and asString. Only the color-formatting call changes here. The labels, their order and the builder calls stay as they are, including the odd printed class name. Elsewhere the ColorValue.stableFlags and stability reads become PackedColor.unset, and boxing goes through PackedColor.box. Any remaining callers of the old helpers still need a look. A test should fix the exact toString string for known colors, so the new helper must produce the same text the old formatter did.